The record screen code is hard to read because of meaningless variable and parameter names. In the loop that groups reports by month, the two formatted months are called `time1` and `time2`. The two NumberPicker value-change callbacks for year and month use `i` and `i1` for their old and new values. Give these descriptive names so the grouping logic and the picker callbacks can be understood at a glance. Behaviour must stay exactly the same.

In the month-grouping loop, each report's end time goes through `TimeUtil.stampToDate` with the "yyyy-MM" pattern. It is compared with the same value for the next report. If they match, the report joins the current `monthList`. Otherwise the report is added too, and the code branches to close out the group. The names `time1` and `time2` hide that these are the end month of this report and of the next one. Calling them `endMonth` and `nextEndMonth` makes the comparison read like its meaning.

In the year and month pickers, `onValueChange` takes the old and new values, but the parameters are `i` and `i1`. Neither body reads them. The bodies call `numberPicker.getValue()`, `number_month.getValue()` and `number_year.getValue()` instead. I'm renaming them to `oldVal` and `newVal` to match the interface's meaning, and I'm not switching the bodies over to `newVal`. That would be a separate behavioural edit, and this pass should stay a pure rename.

Nothing else needs to change. These are local variables and anonymous-class parameters, so no other code can refer to them. The Java signature is set by types, not names, so the override stays valid. No new test is needed. Existing coverage, if any, of grouping reports by end month and of the `tv_time` text after picker changes should pass unchanged. The useful cases are same-month neighbours and the month-boundary split.